AdaptiveText takes its text style through a parameter named `textStyle`. Material's Text and the other text composables call that parameter `style`, so callers trip over the mismatch. Rename it to `style` so AdaptiveText reads like every other text composable. How the text renders and shrinks should not change.

Today AdaptiveText accepts `textStyle: TextStyle = LocalTextStyle.current`. It reads the initial values of its remembered `fontSize` and `lineHeight` states from it, and passes `textStyle.fontWeight` to the inner Text. The only problem is the name. Compose's own Text calls this parameter `style`, so a caller who writes `style =` gets a compile error, and code that mixes the two reads unevenly. The fix is a plain rename to `style`, keeping the type and the `LocalTextStyle.current` default. I'll keep both remembered states unkeyed. The comment above them explains that the shrunken size and `ready` are meant to carry over when the text or style changes, so I only update its wording to say "style".

Callers passing the argument by name as `textStyle =` will stop compiling, so every call site in the project still needs a search and update. Positional callers are unaffected, since the parameter stays in the same position. Because the type and default stay the same, nothing new needs testing. Existing AdaptiveText tests or previews that pass a style should just compile with the new name and keep their current results.